The runnable that slides the guide-comment bar into view on the Qzone detail screen reaches the bar by calling getMainActionView(...).a(). That name is opaque, and its javadoc only says "the bar returned by a()", so nobody can tell what is being shown or animated. It should plainly read as showing the guide-comment bar. It should use the same guide-comment accessor as the other show-bar code on the activity. Behaviour stays the same: the bar is made visible, then slides up over 400 ms with deceleration.

Right now DetailShowBarRunnable.run logs a message and then goes through QzoneDetailActivity.getMainActionView(activity).a() three times. It sets that view VISIBLE (0), builds a TranslateAnimation that starts at the view's own height and ends at 0, and starts the animation on it. The animation has fill enabled, a decelerate interpolator and a 400 ms duration. The problem is naming. "main action view" plus a method called a() says nothing about which bar this is, so the comment had to fall back on "the bar returned by a()".

The bar is the guide-comment bar, so I'll go through getGuideCommentView(activity).getRootView() everywhere. The show-bar runnable elsewhere is switched from getGuideBar to getGuideCommentView in the same sweep, so the activity's accessors will read the same way. I'll only rename; nothing else moves. Visibility is still set before the height is read, and the interpolator, duration, fill setting and log call are all untouched. I'll also fix the javadoc so it names the guide-comment bar.

All three call sites must switch together. If one still pointed at the old accessor, the height could come from a different view than the one being animated. Other files are renamed in the same sweep, and QzoneDetailActivity needs to expose getGuideCommentView with getRootView. I still need to check that the old getMainActionView callers are all gone. A useful test runs the runnable and checks two things: the guide-comment root view ends up VISIBLE, and an animation has started on it that runs for 400 ms.